The binding classes key their view-id maps on raw integer literals. Those numbers break as soon as resource ids are regenerated, and then views silently fail to bind. The lookups should follow the app's current resource ids so the bindings stay correct across builds.

Right now ActivityContainerConsolidationProductListBinding fills VIEW_IDS with hard-coded integers for slots 2, 3 and 4. Nothing ties those numbers to the layout. If the resource table shifts, the lookup quietly misses, and the refresh layout, recycler view or confirm button field comes back null. The same literal pattern appears across the other binding classes, and one UserCardBindingImpl entry already uses com.galsaren.edaycome.R.id.tv_name. So the fix is to import that R class and reference R.id.refreshLayout, R.id.recycler_view and R.id.tv_confirm. I prefer this to keeping the numbers with comments because the compiler then checks that each id exists.

The slot numbers must not change. Each id must be the one that actually matched that slot, and no id may repeat, since a repeated put overwrites the earlier slot. The sibling bindings get the same treatment. A test should inflate the layout and assert that slots 2 to 4 resolve to non-null views of the expected types.